When a message push arrives with an image, the message reader shows only the text; the picture the sender attached never appears. A short message push that carries just a title and body, with no longer content, image or action, also needs to open cleanly in the reader and show its body. Messages should show everything the sender included, and plain messages should never leave the reader empty or broken. The existing behaviour, where the reader's action button opens the linked page, must keep working.

Today, when a push of type "message" comes in, PushMessagingService stores an Ad built from the parsed push object: pushId, title, body, then messageContent, imageUrl, actionUrl and actionLabel. The extra fields are where things go wrong. The image the sender included never reaches the reader, so the parsed push is probably not carrying these optional values reliably. The payload map d already holds them under the same keys the sender uses. So I'll keep pushId, title and body from the parsed push and read messageContent, imageUrl, actionUrl and actionLabel straight from d. A missing key then just becomes null in the stored Ad. I could widen the push model instead, but that would spread the change to every push type for fields only messages use. Reading the map also makes the "absent means null" case explicit.

The edge case I care about is a bare message, one with only a title and body. Its Ad will have nulls for all four optional fields. The reader, opened directly through the message_reader route with its pushId, still has to render and show the body. How the reader handles those nulls is worth a look while I'm there.

For the test, I'll extend the existing message scenario. The push gets an imageUrl served by the stub server. After the reader shows the content, I decode the same PNG through Media.png and take its first pixel. Then I wait until some pixel in the screen's centre column matches that colour, which needs GraphicsMode NATIVE so real pixels get drawn. The Watch button must still launch ACTION_VIEW to the link. Finally, a second push with only a title and body opens at message_reader/m3 and must show "Welcome aboard".